When a MIF region has rings nested more than two deep, such as a shell, a hole in it, an island inside that hole and a hole inside the island, the WKT built from it is wrong. The result also depends on the order of the rings in the file. Islands can be wiped out by an outer shell's hole, and rings can end up attached to the wrong parent. Every ring should act on its direct container only, whatever the file order, so that deeply nested regions convert correctly and the same way every time.

In the tree-building loop, every time ring i1 contains ring j, the code sets `jtn.parent = i1`. So the last container visited wins. With four nested rings that is often the outermost ring rather than the innermost one, and which one it is changes with file order. I will keep the container whose entry in `contain` has the fewest rings, which is the innermost one, and take the first container when `parent` is still -1. The pruning loop has a related weakness. It checks whether the grandparent still lists one of the entry's `children`, but those children sets shrink during pruning, so indirect links can survive. Reading the full `contain` set for the entry, with `getOrDefault` and an empty set for rings that contain nothing, avoids depending on that already-pruned state. The loop still stores one removal per parent per pass in `del` and repeats until nothing changes.

The geometry assembly has its own bug. For each shell in `two`, the code unions the shell into the running `geo` and then subtracts that shell's holes from the whole of `geo`. If an island shell was unioned earlier, an outer shell's hole removes it. The fix is to subtract each shell's holes from that shell alone and only then union the result into `geo`. The handling of `one` afterwards should stay as it is, though I should check that it can't cut anything either.

The test should use four concentric squares of nesting levels 0 to 3. It should run them in more than one file order, including reversed and shuffled. It should assert that the area equals outer minus hole plus island minus inner hole, and that the centre point falls outside the result.